Tapping a goods row should open MallShow with that item's id, and this works in the category goods list and in the keyword search screen. The problem is that each of these activities carries its own copy of the same click handler. Any screen that reuses the shared goods list adapter has to write that handler again. The tap-to-open-detail behaviour should live in one place, so every goods list behaves the same way and a new screen gets it without extra wiring.

Today MallList and SerchFylist both implement AdapterView.OnItemClickListener. Each one registers itself on its ListView. Their onItemClick bodies are identical: build an Intent for MallShow, put "id" from adapter.getItem(position).itemid, and call startActivity. Both screens already use MallList.GoodsAdapter, and that adapter holds the Context and the goods list. So the knowledge needed to open a detail screen already sits inside the adapter, and the handler belongs there too.

Another option is a shared base activity with the handler, but that ties unrelated screens to a common parent. A static helper would still leave each activity with the wiring. I'll make GoodsAdapter implement OnItemClickListener and read goods.get(position).itemid. It will call context.startActivity. The adapter is built with a Context, probably the activity itself, so starting an activity from it should work without the new-task flag. That is worth checking wherever the adapter is constructed, in case an application context is ever passed.

Each activity then calls list.setOnItemClickListener(adapter) and drops its implements clause and unused imports. The adapter has to exist before setOnClickListener runs. The activities already called adapter.getItem in the old handler, but the construction order still needs a look, so that null isn't registered. If the list ever gains header views, positions would shift, which is a risk shared with the old code. A test should tap a row and assert that the started Intent targets MallShow and carries that row's itemid.